The settings screen's binding class is hard to read and easy to break. Its constructor parameters and the locals in `bind` have generic names like `textView2`, `findViewById3` and `dividerLine2`, and the missing-ID tracker is just `i`. Nothing links a parameter to the field it fills, so swapping two adjacent View or TextView arguments would compile and silently wire the wrong view. Each parameter and local should carry the name of the field it becomes. The code should read clearly, and runtime behaviour and error messages must stay exactly as they are.

Today the private `SettingsBinding` constructor takes nineteen arguments named after their types (`linearLayout`, `textView`, `view`, `switchView`, `textView2`, `dividerLine`, `view2`, `optionGroup`, and so on) and assigns each to a descriptively named field. `bind` mirrors this. It keeps the current lookup ID in `int i`, fetches each child through `ViewBindings.findChildViewById`, with an explicit cast on most, stores it in a local such as `findViewById2` or `dividerLine3`, and nests a null check for each. If every lookup succeeds, it calls the constructor. If not, it falls through and throws a `NullPointerException` built from `getResourceName(i)`.

The constructor comment already warns that the parameter order must match the argument order in `bind`, and that adjacent View and TextView parameters can be swapped without any compile error. The names are what make that warning necessary. With `textView3` next to `dividerLine2` next to `textView4`, I can't tell by reading whether `privacyPolicyTextView` gets the privacy policy view or the privacy settings one. Some names actively mislead. `dividerLine` is declared as a plain `View` and cast to `View`. `switchView` is a `SwitchCompat` fetched from the `biometricSwitchView` ID.

My plan is to name every constructor parameter exactly like the field it fills, and every local in `bind` exactly like the parameter it feeds. The constructor body then reads `this.x = x`, and the `new SettingsBinding(...)` call reads as the field list in order, so a swap stands out. Three fields are filled from IDs with different names: `biometricSwitchDividerView` fills `biometricSwitchDivider`, `biometricSwitchView` fills `biometricSwitch`, and the same holds for `privacySettingsDividerView`. For those I follow the field name, not the ID, because the constructor call is where mistakes happen. The existing comments already record the mapping for the two biometric IDs. I also rename `i` to `missingId`, since its only job is to say which ID was absent. I considered reordering parameters or using a builder to make swaps impossible, but that changes structure for no runtime gain. A rename alone is enough to make the order checkable by eye.

I want to drop the explicit casts on each lookup. The local's declared type should be enough if `findChildViewById` is generic over its return type, which I believe it is. That still needs a look at its signature before I rely on it, because if it returns plain `View`, removing the casts won't compile. The `(LinearLayout) view` cast on the root stays, so a changed root type still throws `ClassCastException` rather than the `NullPointerException`.

Nothing about behaviour should move. The lookup order, the value assigned to the tracker before each lookup, the null checks, the exception type and the "Missing required view with ID: " message all stay. I'll update the guideline comment so it names `titleLanguageGuideline`, and the tracker comment so it names `missingId`. The rename is entirely inside this file, since the constructor is private and the public field names are untouched. Callers of `bind` and `inflate` shouldn't need changes, though a quick search for the class is cheap.

A test should inflate the real layout, call `bind`, and assert that each field holds the view found by its own ID. That is exactly what catches a swapped argument, including the `biometricSwitchDivider`/`biometricSwitch` and `privacySettingsDivider` mappings. A second test should remove one view, such as `titleLanguageGuideline`, and check that the message names that ID. A third should remove two views and confirm that the one earlier in lookup order is reported.